The HTTP/1 body sources and sinks implement I/O interfaces whose methods have unreadable short names like Z, q and d, with an unclear buffer type. The codec should be expressed against the standard okio Source/Sink/Buffer/Timeout API, so the code reads clearly and interoperates with okio callers.

Right now FixedLengthSource overrides a method named Z that takes a u9.g_2 sink and forwards to super.Z. The base class implements h0_2, and the buffer, timeout and source types all have unclear names. The read logic is sound as it is. A negative byteCount is rejected, each read is capped at bytesRemaining, and a -1 return before the declared length calls streamAllocation.l(). So the only need is to make the types and method names readable, and to plug into okio's Source, Buffer and Timeout. I keep the behaviour and rename only the override to read(Buffer, long), with the super call moved to read as well.

This can't be done in isolation. AbstractSource has to implement okio.Source with timeout() and a ForwardingTimeout. ChunkedSource and UnknownLengthSource need the same override. The sinks move to okio.Sink with write. Calls on the codec's source, such as the line and hex reads, take their okio names. Http1Codec's source and sink fields probably need to become okio BufferedSource and BufferedSink, and that still needs a look. A test should pin down that a read asking for more than bytesRemaining returns at most the remaining bytes. It should also check that early end of stream still triggers the cut-short handling.